Several identifiers in the news detail screen and its supporting classes are misspelled or meaningless. There is a field `hander`, a scroll callback `onScrollChaged`, a local `seekbar_Light` that breaks the usual camelCase, a snap variable called just `jz`, and a bare Runnable named `r` in the index screen. These names make the code harder to read, search and review, and the typo in the listener method spreads to every implementer. The names should be fixed to correct, descriptive English, and the behaviour of the screens should stay exactly as it is now.

In NewsDetailActivity, `initViews` creates a plain main-thread `Handler` and stores it in a field spelled `hander`. The JavaScript bridge method that logs the refresh request posts its WebView work through that field, because JavascriptInterface calls arrive off the main thread. The scroll listener implements `ProgressWebView.OnScrollChangeListener.onScrollChaged`, a misspelling that comes from the interface itself. ProgressWebView's `onScrollChanged` override forwards to it. In the settings dialog, the brightness bar local is `seekbar_Light`. The font-size bar's `onStopTrackingTouch` computes a snapped step (0, 20, 40, 60 or 80, depending on which band the progress falls in) into an int named `jz`, then calls `setProgress` with it.

The field, the brightness local and the snap variable are private to this class, so renaming them to `handler`, `seekBarLight` and `snappedProgress` only has to be consistent within the file. Both the assignment and the `post` call must change. The snapping bounds and values stay exactly as they are. I could rename the listener method to something new instead of `onScrollChanged`. But matching the framework's `View.onScrollChanged` is clearer, and the interface's own comment already says its parameters mirror that method. The name collision is harmless: the listener is a separate interface, not a View subclass, so the method is not an override of the View method.

The interface rename is the part with reach. ProgressWebView's interface declaration and its call site inside `onScrollChanged` have to change together, along with every implementer. This activity is one. Other classes may implement `OnScrollChangeListener` too, and I still need to search for them. Any anonymous implementation left with `@Override onScrollChaged` will fail to compile, which at least makes misses obvious. While I'm at it, IndexActivity's field `r` becomes `newCountRunnable`. Every place that posts or removes that runnable must use the new name. Those uses probably live in the same class, but I'll check.

This is a rename with no intended behaviour change, so a successful compile is the main check. Beyond that, a test or manual pass should confirm three things. Scrolling the detail page still shows and hides the bar the same way. Releasing the font bar still snaps to the same step for each band. A page-triggered `app.refresh()` still runs its work on the main thread through `handler`.